When a timed Twitch effect is triggered again while it is still active, it ends too early. This affects the 30-second locks, spectator mode, the inventory lock and the inventory-click block. The first trigger's timer still fires and lifts the effect, even though the second trigger just renewed it. Viewers who pay for a repeat effect get it cut short. Each effect should instead last its full duration, counted from the most recent trigger.

Right now `lock` sets the flag to true and schedules an unconditional `flag.accept(false)` 20*30 ticks later. `spectator` switches the player to SPECTATOR and schedules a return to SURVIVAL after `ticks`. `LockInventory` and `BlockInventoryClick` each schedule their own unlock in the same way. Every trigger leaves its own timer behind, and none of them knows about later triggers. A second trigger ten seconds into a lock therefore gets only twenty seconds, because the first timer switches the effect off.

I want one helper, `later(key, off, ticks)`. It records a fresh token object for the key in a static map and schedules a task that calls `ends.remove(key, end)`. The off action runs only if that token is still the current one. I could keep and cancel the `BukkitTask` handles instead, but comparing tokens needs no handle bookkeeping, and a stale task simply does nothing. I use a `ConcurrentHashMap` because `lock` flips its flag directly rather than through `apply`, and `castEffect` runs off the main thread. `lock` keys on the caller's lambda class, which is distinct per call site. `spectator` keys on the Player. `LockInventory` and `BlockInventoryClick` key on their own class, register the timer, then set the flag. A player who relogs probably becomes a different Player object, and that still needs a look.

A test should trigger a lock at t=0 and again at t=20s. The flag should still be true at 30s and false at 50s. Distinct keys should expire independently.